The view-walking test helpers are duplicated and inconsistent. The catalogue test helper class has its own way of collecting visible views of a type and their texts. The shell jobs test has a separate text dump that returns one newline-joined string, and the app start test borrows that one. There should be one shared set of helpers that every test package can use, so that text lookups behave the same everywhere.

Right now `Ui` in the catalogue package has package-private `all(View, Class)` and `texts(View)`. `all` skips any view that is not VISIBLE, and with it that view's whole subtree. `texts` returns the text of each TextView as a list. `ShellJobsTest.texts` is different: it recurses without a visibility check and appends each text plus '\n' into a single string. `AppStartTest` reaches into `ShellJobsTest` for it. I want both helpers to move into `TestSupport` as public statics, beside the existing `text(View, int)`, and I want to delete the copies. The catalogue tests that use `Ui.*` then need explicit static imports of `TestSupport.all` and `texts`.

The behaviour change is in the shell and splash checks. `contains(title)` moves from substring search on a string to exact element match on a list, and hidden views are no longer counted. I should check that those titles are whole TextView texts and are visible when asserted. For a plain move, the existing tests passing unchanged is the check. There is no need for new tests.